The value-print and all-print actions in the ticket pane pass bare numbers 1 and 2 as the ticket model's print mode. A reader cannot tell which mode each number means, and they can silently drift from the model's own definitions. The pane should name the mode it requests.

Right now `doValuePrint` and `doAllPrint` both call `syncValues()`, then `ticketModel.setPrintModel` with the literal 1 or 2, then hand the model to a new `TicketPrinter` and call `doPrint(isShowDialog)`. Only the literals are the problem. Nothing in the pane says what 1 and 2 mean, so the link to how `TicketPrinter` reads the mode is hidden. I plan to use `TicketModel.PRINT_VALUE` and `TicketModel.PRINT_ALL`. Since nothing else is being edited, `TicketModel` probably already declares these, and using the model's own names is better than adding local constants in the pane that could diverge.

The one real risk is a mismatch. I still need to confirm that `PRINT_VALUE` is 1 and `PRINT_ALL` is 2, or else check that every consumer of the print mode compares against the constants and not raw numbers. If the values differ, behaviour changes. A small test should pin down that each method leaves the model in the matching constant's mode before printing.